Applying a shape in the customization picker is supposed to also turn the launcher's themed icons on. When the picker is reopened after a restart, it should read that state back into its own preferences. Today nothing checks this: the picker test stops at the shape checkbox. The themed-icon state could drift between launcher and picker without anyone noticing.

PickerTest today opens the picker from the launcher, applies a circle shape, restarts, and checks that the home screen icon changed and that the reopened picker has "Shape circle" checked. It says nothing about themed icons. The provider is about to answer "icon_themed" paths with a "boolean_value" cursor and store booleans put through insert. LoaderTask now hands off to DispatchRunnable kind 17, which reads the themed-icon state from the launcher's provider and mirrors it into the picker's preferences. The test should pin down that round trip from the picker's side.

I read the reopened activity's "customization_preferences" file. I wait for "themepicker_themed_icon_enabled_preview" to become true instead of asserting it once, because the mirroring runs on the WallpaperLoader's executor and may finish after the activity is up. The key name and the fact that applying a shape turns themed icons on both depend on the dispatch code, so I need to check those. The class comment also needs a line saying that the restart carries the themed icons forward.